The BubbleTextView class is hard to read and maintain because its parameters and locals carry meaningless names like paramInt1, paramAttributeSet, localTypedArray, i7 and i2. Anyone touching the padding logic or the size callbacks has to keep a mental map of which integer is the width, which is the left padding, and so on. Please give everything descriptive names that match Android's usual conventions, so the constructors, attribute reading, padding adjustment, measure/size/layout overrides and bubble rebuilding read naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the view works, but reading it is a chore. The constructors take paramContext, paramAttributeSet and paramInt. initAttributes reads a TypedArray held in localTypedArray. The padding logic keeps left, right, top and bottom in i7, i6, i3 and i2, and then calls setPadding(i7, i3, i6, i2). That argument order is correct, but you can only confirm it by tracing each getPadding call back up. onSizeChanged, layout and updateBubble all take four or two anonymous paramIntN values. Nothing is broken. The problem is purely that the names hide meaning, and the padding call in particular invites a future mis-edit.

I'll rename in place using the standard Android vocabulary, since readers already know it. Constructors get context, attrs and defStyle. The TypedArray becomes typedArray. The padding locals become left, right, top and bottom, which makes setPadding(left, top, right, bottom) self-evidently correct. onMeasure gets widthMeasureSpec and heightMeasureSpec. onSizeChanged gets width, height, oldWidth and oldHeight, matching the framework signature's meaning. layout gets left, top, right and bottom. onDraw takes canvas, and updateBubble takes width and height, with its RectF named rect.

I'm deliberately not restructuring anything. Some things look tempting to change. onMeasure only calls super. layout rebuilds the bubble on every pass, duplicating the work of onSizeChanged. The else branch duplicates the mapIntToValue(0) call. Touching any of these would change behaviour or at least invite review of behaviour, and the existing comments explicitly document the layout rebuild and the unset-attribute fallback as intended. Keeping this a pure rename makes it trivially reviewable.

There are a few subtleties to preserve. The name left in layout shadows nothing problematic, because initAttributes has its own local left in a separate method scope. Inside layout, updateBubble still uses getWidth() and getHeight(), not right minus left, so the new parameter names don't tempt a semantic change there. The truncating casts like (int) (left + this.arrowWidth) stay as they are, so the comment's example holds: a left padding of 8 with arrowWidth 12.5 still gives 20. The recycle call must still come after every read from typedArray. The switch still covers LEFT, RIGHT, TOP and BOTTOM and falls through silently for anything else.

Nothing outside this file should need to change. Parameter and local names aren't part of any API, and the public and protected method signatures keep the same types and order. The Javadoc and inline comments already talk in terms of width, height and padding sides, so they now line up better with the code and need no edits.

A test for this is really a regression guard. I would check three things. Inflating with arrowLocation set to each side and a known arrowWidth or arrowHeight should add the arrow size, truncated, to exactly that side's padding and leave the others untouched. Constructing without attributes should fall back to mapIntToValue(0). A zero width or height passed through onSizeChanged should leave the bubble unbuilt, and a positive size should build it. If those pass before and after, the rename is faithful.